When the rich suggest view is recreated, for example after a rotation or after the process is restored, everything the user and the host app set on its suggest session is lost. The typed text, identity, location, language, the history and personalisation switches, the session and request ids, and the word, enrichment, turbo app, ads and fact settings all fall back to defaults. The view should bring its suggest session back as it was and carry on asking for suggests from that state, so users do not lose their query or see differently configured results after a configuration change.

Today SuggestState is a plain mutable holder. Presenters write into it and sources and requests read it, but nothing can put it into a Bundle. The rich view therefore has nothing to write into its SavedState for the session. A recreated view starts from a fresh state, and RichViewPresenter keeps whatever state it was built with. The fix is to make SuggestState Parcelable, so the view can save it whole and, on restore, hand it to the presenter. The presenter then takes it in place of its current state and asks for suggests again.

Most fields are easy. The strings (requestId, sessionId, uuid, sourceType, verticalName, language, experimentString, text) go through writeString, and the ints (requestSource, sessionFlags, textSuggestsMaxCount) go through writeInt. latitude, longitude, regionId, langId and userLimit are boxed and may be null, so I use writeValue and readValue with a cast. A primitive write would throw on null or lose the difference between null and zero. The eleven boolean switches, plus the fact flag, go in one boolean array. The read side must allocate exactly the same length, 12, and index it in the same order. A wrong size would fail at the read, but a swapped index would quietly flip a switch rather than fail.

Not every configuration can travel. FactConfiguration is not Parcelable. Rather than make it so, I write the two values the view actually sets on it, showFactSuggests and style, and rebuild it through FactConfiguration.Builder on the read side. The div and rich nav configurations are skipped and come back as their defaults. As far as I can tell the view never sets them in a way that would need saving, but I am not sure of that, and the comment on writeToParcel should say so openly. userIdentity, searchContext, wordConfiguration, enrichmentContextConfiguration, turboAppConfiguration and adsConfiguration go through writeParcelable. I still need to check that each of those types is Parcelable and has a CREATOR, and add that where it is missing.

Nulls on the way back need care. userIdentity must never be null, so a null read falls back to UserIdentity.DEFAULT. For word, enrichment and turbo I only assign when the read value is non-null. The field initializers run before the body of the Parcel constructor, so the declared defaults stay in place otherwise. searchContext and adsConfiguration are assigned directly, because those are probably meant to be nullable. Everything is read with SuggestState's own class loader, so the nested Parcelables resolve inside the library. The reads must follow writeToParcel in exactly the same order. I note that on the constructor because this is the easiest thing to break when a field is added later.

Around this, RichViewPresenter gains a restoreState method that swaps in the restored state and requests again. SuggestRichView's SavedState has to write and read the presenter's state and call that method when it is restored. describeContents returns 0 and a standard CREATOR is exposed. The presenter's other new session fields, such as the selected suggest and sessionStatistics, are not part of SuggestState and are not saved through this path.

A test should write a fully populated SuggestState to a Parcel, reset the data position, and read it through CREATOR. It should then check every field, including each boolean in its own slot, so an index slip shows up. It needs a second case with latitude, longitude, regionId, langId, userLimit, searchContext and adsConfiguration set to null, to confirm they come back null and not zero or a crash. A third case with userIdentity null should confirm the DEFAULT fallback. The test should also check that the fact configuration's showFactSuggests and style survive, and that the div and rich nav configurations return as defaults.